The tracker layout unit cannot yet take part in a fight the way the binder, scanner and stepper units do. It cannot be created at a position, given an attack order against a character, ticked, given hit points or drawn. Only its movement step towards a target is usable. I want it to behave like the other units: it idles, and when ordered it walks towards the target, lands one hit with the usual hit effect and damage labels, then returns to standing. Its hp and its sprite on screen should stay correct throughout.

Today the tracker's advance takes a LayoutTarget and compares the gap on each axis with twice its step. When both gaps are small, it puts leftPos one step short of the bound, on the side it came from. Nothing else makes this a unit. Nothing creates a tracker at a spot with a facing and a reach. Nothing turns a Char into a target, and nothing steps the attack each tick or draws it. The sibling units each have attack, update and paint, so the game probably already expects that shape.

I will follow the same shape. The constructor takes x and y into leftPos and rightPos, sets both steps to 12, phase to 2 (standing) and lastDirection to 1. attack wraps the Char in a LayoutTarget, hands it to advance and calls markTarget, the same as binder and stepper. advance probably sets anchor, phase and ready, but I still need to check that against LayoutBase. update does one of two things. In phase 3 it runs apply and shows the single attack frame. Otherwise it cycles the eight-entry standing table. apply has two branches. While ready is 1, it moves half a step: horizontally along lastDirection, vertically towards anchor.mark by the sign of the gap. Then it calls advance(anchor) again so the snap can fire. Once in reach, it counts lowIndex. On tick 6 it spawns effect 102 at the anchor, shows labels with 2 and bumps highIndex. From tick 12 it clears back to phase 2 with lowIndex reset. paint goes through paintBoss with size 50, highlighted only while attacking and in reach.

For hp, a value that fits in a short goes through setValue. Probably that stores pendingShort and sets dirty, and update then copies it into hp at the start of the next tick, so a hit and the hp change stay in step. A larger value cannot go through a short, so it is written to hp directly. maxHp is always set at once.

In advance I will write the reach check with MathUtils.abs instead of helper.fit. The comment there describes a plain distance check. apply already uses MathUtils.sign, and binder does its reach check the same way. This drops the need for a helper instance for a plain distance, and I do not expect the result to change.

Edge cases. MathUtils.sign of a zero vertical gap should stop vertical movement. The horizontal walk trusts lastDirection, so advance must turn the unit when the target is behind it. I need to confirm that. A test should pin down several things: a far target is approached 6 units per tick until the snap puts leftPos 12 short of it; the hit fires exactly once, on the sixth in-reach tick; phase is back to 2 after the twelfth; a pending hp only shows after the next update; and an hp above Short.MAX_VALUE is taken unchanged.